The animal grid's adapter gives each cell layout parameters meant for a LinearLayout, while the cell lives in a GridView. Cells should carry the layout parameter type their grid parent expects, so the square one-third-width sizing is applied directly and not through a conversion.

In Fragment_Other's adapter, getView inflates the cell and then calls setLayoutParams with a LinearLayout.LayoutParams sized to a third of the screen width on each side. A GridView is an AbsListView, and its children are expected to hold AbsListView.LayoutParams. With a foreign type, the grid has to spot the mismatch and build its own params when it adds the child. Any code that reads or casts the params before that happens, including the list view's recycling, probably sees the wrong class. That works by luck rather than by contract.

The fix is to construct AbsListView.LayoutParams with the same width and height and to swap the LinearLayout import for AbsListView. The sizing comment and the three-column, no-spacing assumption stay as they are. A test should call the adapter's getView directly with a null convertView and assert that the returned view's params are an AbsListView.LayoutParams. The existing check of child count and cell side keeps guarding the size.